In OutboxAdapter, the list field, the constructor parameter and the per-row local variable are all named after LocalWorksInfo (localWorksInfoList, localWorksInfo). They actually hold WorkProgress objects, which wrap a LocalWorksInfo. As a result, the code reads as localWorksInfo.getLocalWorksInfo(), which is confusing and easy to misread when working on the upload-state and delete logic.

Please rename these so they match the WorkProgress type they hold. The adapter's behaviour must stay exactly the same: binding, retry, deletion, and sharing the list with the caller by reference.

The adapter keeps a List<WorkProgress> that it receives by reference from its caller. getCount returns 0 when the list is null and its size otherwise. onBindView takes the WorkProgress at the given position and reaches through getLocalWorksInfo() for the feeds, the state and the request id. getProgress() is read directly from the WorkProgress only for the uploading state. Yet the field is called localWorksInfoList and the per-row variable localWorksInfo. That produces expressions like localWorksInfo.getLocalWorksInfo().mState, which suggest a LocalWorksInfo that somehow contains another one.

The cause is only naming. Probably the list once held LocalWorksInfo directly and was wrapped later without the identifiers catching up, though I won't rely on that. The names workProgressList and workProgress match the declared type and make the unwrapping step explicit.

One alternative is to unwrap once at the top of onBindView into a LocalWorksInfo local and keep the old name for that. But the delete handler removes the WorkProgress object itself from the list, and the progress bar needs getProgress() from the wrapper. Both objects are needed, so I'm naming the wrapper properly rather than adding a second local. That would be a structural change beyond a rename. I'm also leaving the field's type, its nullability handling and the by-reference sharing described in the field comment untouched.

The edge cases are about preserving behaviour exactly. The null check in getCount stays. The thumbnail still uses only the first feed's resFilePath and is loaded only if the file exists. The state branches for 3 and 1 remain as they are, and any other state still leaves the recycled tvState and imgRefresh alone. The retry listener is still attached for every state. The delete path still removes the item from the shared list, calls notifyDataSetChanged, and then calls delUncompletedWorks with mLocalRequestId, in that order. The anonymous listeners capture the variable, so it stays final under its new name.

All references live inside this class. The parameter is positional, so callers constructing the adapter aren't affected. I should still grep for any reflective or string-based access to the old field name, which I don't expect. The comments near the field and in the bind logic talk about the list and rows generically, so they stay accurate.

A test should pin down that nothing observable changes. Binding a row in state 1 shows "上传中", hides imgRefresh and sets the progress from getProgress(). State 3 shows "上传失败" with the retry icon visible. Tapping retry passes the wrapped LocalWorksInfo to commitWorks. Confirming deletion removes the exact WorkProgress from the caller's own list instance and passes the right mLocalRequestId. getCount returns 0 for a null list. Compiling cleanly plus these checks is enough for a pure rename.